The code that strips the "file://" scheme from the avatar path in the user-info editing screen uses the names len, tmp1 and tmp2. These say nothing about what they hold, so the string handling is hard to follow. The logic should read clearly and keep behaving exactly as it does now.

In EditUserInfoActivity the avatar path is cleaned before use. If the path ends with "file://", those characters are cut off the end. Otherwise the code looks for the first "file://" and, if one is found, joins the text before it to the text after it. The variable called len is really the index where the scheme starts, not a length. tmp1 and tmp2 are simply the prefix and the suffix. I will rename them to schemaStartIndex, prefix and suffix. I will leave the branches, the -1 check and the substring bounds exactly as they are. Behaviour must not change. Only the first occurrence is removed, and a path with no scheme passes through untouched.

DetailsInfoActivity has the same block under the names i, pre and end. I will give it the same names so the two copies match and read the same. A few other unclear names in files that change alongside this one get similar renames. A test should pin down three cases: a path with "file://" in the middle loses only that first occurrence, a trailing "file://" is cut off, and a path with no scheme comes back unchanged.